Two problems come up in the create-tag screen's friend list. When a search jumps to a matching friend, the list scrolls to the entry after the match instead of the match itself. When friends are imported, only friends visible under the current search get checked, and matching friends hidden by the filter are skipped. Search should land exactly on the match, and imports should check every matching friend, whatever the current search shows.

The search handler finds `target` in `filteredUsers`, takes its index, and hands `index + 1` to a `TopSmoothScroller`. A comment says it aims at the position after the first match, so the off-by-one is deliberate but wrong for users, who want the match itself at the top. I'll pass `index` directly. `target` is non-null and came from `filteredUsers`, so the index should be valid. If the adapter has a header row, the +1 would have made sense, so I still need to check that the adapter positions line up with `filteredUsers`.

On import, the loop walks `filteredUsers` and sets `isChecked` only on unchecked visible friends. I'll walk `allUsers` instead and keep the unchecked-only guard, so earlier checks survive and imports still only add. This probably works because `filteredUsers` holds the same objects as `allUsers`, which I should confirm. A test should show a hidden matching friend becoming checked and counted in `getUserSelectionText`, and a search scrolling onto the match.